The menu item class carries its tap action as an instance of an unclear project-local callback type, and compares triggers through an equally unclear helper. The action classes and the runnable that fire the trigger are moving to Kotlin's standard no-argument function type. The menu item should accept, store and return the same standard type. Equality and hashing, including how the trigger counts, should stay as they are.

Right now MenuItem2 holds name, icon and a trigger typed as e.w.a.a_2<e.s>. The constructor takes name first, then icon, then the trigger. getTrigger returns the trigger. equals compares name, icon, and the triggers through e.w.b.f_2.a. hashCode folds name and icon with the 31 multiplier and adds the trigger's hash, or 0 when the trigger is null. The names of those helper types are unclear. The callers are being switched to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. DelayedDismissRunnable now reads getTrigger() into a Function0<Unit> and calls invoke(). So the item's field, constructor parameter and getter all have to become Function0<Unit>, or those callers will not compile.

For the trigger comparison I'll use Intrinsics.areEqual. It is null-tolerant like the old helper, so two items with null triggers and the same name and icon stay equal, and a null against a non-null trigger stays unequal. I'm keeping the arithmetic in hashCode and the null-to-zero rule exactly as they are. The class comment says triggers take part in equality, and the action classes don't appear to override equals. So two separately built but otherwise identical actions still make unequal items, and that behaviour should stay.

A test should check four things. Items with the same name, icon and trigger instance are equal and hash the same. Items that differ only in trigger instance are unequal. A null trigger hashes to ((name*31)+icon)*31. getTrigger().invoke() runs the action. Any other code that still builds a MenuItem2 with the old callback type still needs a look.